MarkerNode's callback and info-window slots, plus the map click-listener updater and the applier's decoration list, carry single-letter names like d, e, f, g, h, i, c and g. Nobody can tell from a call site which callback is being replaced. These members should get descriptive names. Behaviour must stay exactly the same, so the updater and its tests read clearly.

Today the updater dispatches on an integer id. Cases 24 to 27 assign the click, info-window-click, info-window-close and info-window-long-click callbacks to node.d, node.e, node.f and node.g. Case 28 stores a nullable value in node.i. The else branch, which catches any other id including negative ones, stores a nullable value in node.h. Case 14 calls MapClickListenersKt.c with a fixed force flag of 1 and ignores the second argument. The only clue to meaning is the lambda types. That is enough to guess d, but not to tell e, f and g apart, since all three are (Marker) -> Unit. I'm renaming them to onMarkerClick, onInfoWindowClick, onInfoWindowClose and onInfoWindowLongClick. h becomes infoWindow, i becomes infoContent, c becomes MapClickListenerUpdater, and MapApplier.g becomes decorations.

This is a rename, not a restructuring of the id dispatch. The id-to-member mapping, the casts and the null acceptance for case 28 and the else branch all stay as they are. I could have added getters alongside the old fields, but that would leave two names for one slot. Every reference has to move together: the declarations in MarkerNode and MapApplier, CallbackDispatcher's marker lookup, and the test that reads the six slots in order. The test should keep pinning that order, click first, then the three info-window callbacks, then infoWindow, then infoContent.